The profile switch workflow works, but its names mislead anyone reading it. The helper that reports the outcome has a name saying it handles failures, yet the success path calls it too. The secret passed along with the target profile is called a token, though it is stored and sent as the profile's PIN. The local values built for the switch request have names about errors and auth failures when they describe the target user. Please rename these to match what they are, with no change in behaviour, so future maintenance doesn't rest on wrong assumptions.

Today `switchProfile` looks up the profile, checks the guid and the current profile id, and calls `notifyFailure` with `SWITCH_PROFILE_UNKNOWN_ID` if any check fails. Otherwise it tells `profileService` a switch has started, calls `mslAgent.isValid(currentUserId, guid)`, and sends a request built by `UserRequestFactory.createProfileSwitchRequest`. The result comes back to `handleSwitchResult`. On success that method copies the gaming and logging ids onto the profile, stores the secret under the guid, saves the profile, and then calls `notifyFailure` with the success status code. Its own javadoc already says "Used for both outcomes", so the name is simply wrong. A reader who sees `notifyFailure` on the success branch will reasonably suspect a bug.

The other names are misleading in the same way. The second argument of `switchProfile` is called `token`, but it goes into `profileManager.storeValue(guid, …)` and into the switch request as the profile's secret. It sits next to `PinStore`, so it is probably the profile PIN. The anonymous `UserIdSource` is named `error`, yet it only returns the target guid. The `UserAuthParams` built from it is named `authFailureError2`, though it is just the identity the request authenticates as. The code comment right above these two already says the request authenticates as the target guid, which the names contradict.

I'll rename the helper to `notifyResult`, the parameter to `pin` through `switchProfile`, the lambda and `handleSwitchResult`, and the two locals to `targetIdSource` and `targetUser`. I'm not splitting the helper into separate success and failure methods. Both paths do exactly the same thing: hand the code and the store's current profile to the callback through `CookieHelper.postLoginResult`, then broadcast through `PinStore.postProfileChange`. Two methods would duplicate that body for no gain. A neutral name fits the single method and its existing javadoc.

The edge cases are mostly about keeping behaviour identical. `guid` and the renamed `pin` are final, so the lambda and the anonymous class still capture them. `switchProfile` is an override, so changing its parameter name does not change the interface signature and callers are unaffected. The interface declaration may still say `token`, which is worth a look for consistency, but that is not required for compilation. The order of calls stays the same. `onProfileSwitchStarted` still runs before `isValid` and before the listener is registered, and the gaming and logging ids are still copied onto the profile before `saveProfile`, so the notification reports the updated current profile. Every branch of the failure path, including the logout request when the user is not logged in, still ends in a single call to the helper.

Nothing else in the file needs to change. The helper is private, so every call site sits in this class: three early returns in `switchProfile` and two in `handleSwitchResult`. Anything outside that refers to these names in comments or docs is worth searching for, but the compiler will catch any missed code reference.

A test should pin down that behaviour is unchanged. For each of the three precondition failures, the callback gets `SWITCH_PROFILE_UNKNOWN_ID` and no request is sent. On success, the PIN passed to `switchProfile` is the value stored for the guid and the one given to the request factory. The callback then receives the success code along with the profile that carries the new gaming and logging ids. On failure, the `MSL_SWITCH_PROFILE_FAILED` default still reaches both the callback and the status listener.